When a tube is updated from the policy CLI with -updateTube and -actionReporting (for example with value 2), the reporting value probably does not end up on the tube's action. Operators need the requested reporting level to be applied to the action they are editing. Otherwise the CLI update has no effect on reporting.

I suspect that PolicyCLIParser reads -actionReporting but does not carry it into the ActionDTO that parseActionDTO returns, at least for an existing action. A likely cause is that the value is only applied in the path for new actions, or is stored somewhere other than the action. This needs a look. The case that matters is an action that arrives with CHANGE_STATUS_UNTOUCHED. That is what an existing tube's action looks like before the CLI edits it. Whatever other options parseActionDTO applies should work the same way whether or not the action was already touched.

I want to fix this inside parseActionDTO rather than in the caller that sends the tube. That way every command that builds an action through the parser picks up the reporting value. I still need to check whether setting reporting should also mark an untouched action as changed, so that the server stores it, and handle that the same way the other action fields are handled. The test builds the parser with "-updateTube", "-actionReporting", "2" and a mocked WsNxServices, passes in an untouched ActionDTO, and asserts that getReporting() returns 2.